The guide button's click handler writes the photo-guide setting by reaching into the settings object's delegate and a fixed slot, index 47, in its property array. That breaks as soon as the settings layout changes. The click should turn off the guide through the settings object's normal accessor, with no change in behavior.

Right now, clicking the guide button logs "COM_GUIDE_BUT" and launches a RequestPermissionJob when the fragment's lifecycle scope resumes. It then writes Boolean.FALSE through settings.photoGuideDelegate.setValue, passing BatteryPrefs.delegatedProperties[47]. The comment insists that index 47 must stay that delegate's slot, which shows how fragile this is: the call site depends on the settings class's internal delegate wiring and on an array position. The other click listener does the same thing through photoGuide and PROPERTIES[47], so the field and array names already differ between call sites.

I'll call settings.setPhotoGuide(false), the property's public setter, and update the NavigationClickListener call the same way. The order stays as it is: the job is launched first, and the flag is stored at once without waiting for the job's result. A test should check that clicking the guide button leaves the photoGuide setting false and still starts the permission request.